The request helpers in CashierRegisterRequestModel (getMerchantMessage, getMerchantCodeMessage, cashierRegisterToLogin) and their sibling request classes are typed against unclear names: they return f_2, cast the lambda to g, and chain calls all named a. Nobody reading or calling them can tell what stream type they hand back or what each step does. Callers should get an ordinary, readable RxJava stream type with recognisable operators. Each call must keep doing what it does today: send the given model to the matching endpoint on a freshly created service and apply the usual schedulers.

Each helper wraps the incoming model as f_2.a(model), then calls a second a with a lambda cast to g, typed from the request model to org.a.a_2 of the reply. The lambda ignores its own argument. It creates a RequestService from ApiClient and calls the endpoint with the captured model, then applies RxSchedulersHelper.io_main() through a further a call. From that shape I read the first a as a single-value source, the second as a flat-map whose result is some reactive publisher, and the inner a as applying a transformer. The meaning has to be worked out every time because the names carry none of it. That is the whole problem: the code works, but its types and operators are unreadable to anyone maintaining or calling it.

I plan to restate each chain in plain RxJava 2 terms: Flowable.just(model), then flatMap with a Function returning a Publisher of the reply, and compose(RxSchedulersHelper.io_main()) on the endpoint's result. The return type becomes Flowable of the reply model. I could simplify to calling the service directly, but I keep the just/flatMap wrapper on purpose. It keeps the service creation and the request inside the subscription path, as they are now, and the documented behaviour stays exact: the captured model is sent, not the lambda argument, and a new RequestService is made on every call. I also keep the explicit Function cast so the overloaded flatMap still resolves the same way.

This only compiles if RequestService's getMerchantMessage, getMerchantCodeMessage and cashierRegisterToLogin return something with a compose method that accepts what io_main() returns, probably a Flowable with a FlowableTransformer. I still need to check RequestService and RxSchedulersHelper for that. The same conversion is needed in the sibling entity classes: GetForgotMessageModel, MeReuestModel, QueryPesonMessageRequestModel and RewardMoneyRequest. It also applies to the controller's PasswordManagerRequestImpl, whose comment about pinning the lambda to g needs rewording. Any caller that stores or subscribes to these results under the old type must switch to Flowable too.

A test should pin down three things for each helper. First, nothing reaches the service before subscription. Second, on subscription the endpoint is called exactly once with the model that was passed in, and its reply is emitted unchanged. Third, the io_main transformer is applied, which can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. An error from the endpoint should reach the subscriber as an error.